Several Robolectric test classes for the video room each carry their own copy of the same helpers. Each has a raw websocket client that logs a user into a room with TLogin, keeps the session with TShakeHands heartbeats, and collects and matches incoming messages. Each also has small view helpers, such as reading a TextView's text. The copies drift and are hard to change in one place. I want the video room tests to use one shared room peer and the shared view helpers that the other test classes use, with no change to what any test checks.

Today the video room test defines a private inner class, RoomClient, which extends WebSocketClient. It connects to the local socket on port 5002 and, in its constructor, sends a TLogin with an MD5 of the password. It then blocks until a 30102 reply arrives, reads SessionID from it, and schedules TShakeHands every 10 seconds on a Timer. It keeps every received message in a synchronized list and offers got(cmd, predicate) and await(cmd, predicate). Its send(Object) serialises the message with GsonUtils. The constructor also registers the instance in the test's clients list so that tearDown can close it. Alongside it sits a private static text(View, int) helper.

The gift and live-room tests carried the same kind of socket client and click and dialog helpers, and those are now being pulled into AppDriver. That gives me a nested Peer, plus static text, click, dialog, popup and resetClickGuard. The video room test is the one still holding its own copy. Keeping it means three near-identical socket clients, so the video room test moves onto AppDriver as well.

I replace RoomClient with a small private peer(uid, password, roomId) factory. It builds an AppDriver.Peer, adds it to clients so tearDown still calls closeBlocking on each one, and returns peer.join(). I use a factory rather than constructing Peer directly at each call site for a reason. The old constructor registered itself for cleanup, and Peer lives outside this class and cannot see this test's list. The factory keeps that registration in one place. The clients list becomes List<Peer>, and the tearDown loop changes type to match.

The call sites change to fit Peer's surface. got becomes all, with the same (cmd, predicate) arguments. await keeps its name and its use. session is still read as a field for building TChat and TGive. Peer's send appears to take a string, not an object, so each send wraps its message in GsonUtils.toJson explicitly. That is what the old send(Object) did internally, so the bytes on the wire stay the same. I still need to confirm that join() blocks until the session reply comes back, as the old constructor did. The tests call anchor.session and await right after creating a peer, and a peer that is only half joined would make them flaky. I also need to confirm that closeBlocking on a Peer cancels its heartbeat, as RoomClient's onClose did.

The local text helper goes away in favour of the statically imported AppDriver.text, which has the same signature and body. The imports shrink accordingly. EncryptUtils, JsonParser, TLogin, TShakeHands, WebSocketClient, ServerHandshake, URI, Timer, TimerTask and Predicate are no longer needed here, while GsonUtils and JsonObject stay. This test keeps its own dialog(Activity, String) returning View. It could clash with AppDriver.dialog only if that were statically imported, and I am not importing it, so there is no ambiguity.

Nothing about the assertions should change. The test that matters most is the swipe test. It counts two 31013 join notices and two 31014 leave notices for the same user through all(...).size(). It pins down that all returns every matching message accumulated so far, not only new ones. The private chat test checks that other.all(33001, ...) holds no stray content, so Peer must keep every message it receives. The whole suite should pass unchanged, and sockets should be closed between tests.